The option click handler, like several other UI classes in the CPR app, picks its highlight color and selected-row background by raw numeric resource IDs. These break quietly whenever resources are regenerated. Resources should be referenced by name, so the selected-state styling stays correct and readable.

In OptionClickListener, a tapped option does three things. It pushes option.text into ettBottomDialogAdapter.listener. It sets textViewPt's text color with ContextCompat.getColor(context, 2131099686). It sets the background with ContextCompat.getDrawable(context2, 2131230848). Those integers are baked-in values of generated R fields. If resources are added or reordered, the IDs shift, and the code can load the wrong color or drawable or fail to resolve one at all. Nothing about the literals says what they mean. EditTextTouchListener uses the same two numbers for the same selected styling, so the two are probably R.color.light_gray and R.drawable.bg_item_selected.

I'll import com.draravo.cprrecord.R and swap the literals for those symbolic names. The selection-index logic after them stays untouched. The same replacement goes into the other listeners, fragments and decorations that carry raw IDs, so they all stay consistent. A test should check that tapping an option applies the light_gray text color and the bg_item_selected background.